The "my" tab's fragment test covers only the signed-in screen. Nothing checks what a signed-out user sees, or what happens when they sign in. Today a signed-out visitor should see an empty nickname and no unread badge, and tapping the avatar should lead to the sign-in screen. Once sign-in completes, the tab should update in place: it shows the real nickname, shows the unread badge capped as "99+" when the count passes 99, and the avatar then opens the user's profile. This flow needs coverage so a regression in the sign-in refresh is caught.

The existing test for BmMyFragment starts the stub AppServer and opens the fragment with a logged-in user. It asserts that each entry (card container, VIP center, message icon) launches its activity. The @After method resets AppGlobal.ACCESSTOKEN and UserManager's userId and token, but never clears EventBus state. The fragment probably refreshes itself when it receives a sticky LoginComplete event after the sign-in screen closes. If one test posts that sticky event and it stays on the default bus, a later test would receive it at registration and start out "signed in" by accident. So teardown has to call removeAllStickyEvents on the default EventBus along with the other resets.

For the new test I set UserManager.isLogin to false and give the wallet 120 unread messages via server.userWallet.setUnread(44, 120). Then I check three things: the nickname text is empty, messageCount is INVISIBLE (not GONE; INVISIBLE is what the fragment appears to use), and headIcon leads to LoginActivity through the existing assertOpens helper. Rather than driving the real LoginActivity, I mimic what it leaves behind: I flip isLogin to true and post a sticky LoginComplete(true). That keeps the test focused on the fragment's reaction and away from the login UI, which has its own tests. The refresh probably goes through a network call to the stub server, so I wait with the await helper until the badge becomes VISIBLE rather than idling the looper once.

After the refresh, the badge text should read "99+", because the count of 120 is above 99. This pins the cap without guessing the exact threshold beyond that. The nickname should read "我的用户", which I expect is what the stub server serves for the user. The head icon should now open UserInfoActivity. That proves the click target depends on the current login state and is not fixed when the view is created. The test needs new imports for LoginComplete, LoginActivity and UserInfoActivity.